The packet-handling classes carry names like PacketReader$1, PacketReader$1$1, PacketReader$1$2 and PacketReader$1$2$1. These names say nothing about what each class does and make the code hard to read and maintain. Each one should get a clear, descriptive name that reflects its role.

Right now the BukkitRunnable that takes a PacketHologram and an ItemStack is called PacketReader$1$1. It holds a back-reference to PacketReader$1 in a field called outer. Its siblings follow the same pattern. PacketReader.inject builds a PacketReader$1 and adds it to the player's channel pipeline, and the reward runnable schedules PacketReader$1$2$1. None of these names tell a reader what the class is for, and "outer" hides what the reference actually points to.

I'll give each class a name that matches its role. The packet handler becomes PacketHandler. This hologram runnable becomes HologramItemTask, with a field called handler in place of outer. The reward runnable and its follow-up runnable get names of the same kind. This is only a rename. The fields, the constructor parameters and the scheduling should work exactly as they do now, apart from the new names. Every place that constructs these classes has to be updated, and I still need to check the other call sites in the project, including wherever this task is scheduled. I don't plan a dedicated test, but the project should compile, and injecting a player should still add the handler before pipelineName.